In PasswordChangeDialog, the LanguageViewModel field is named passwordViewModel. Readers take it for something to do with passwords, when it only feeds the layout direction from the selected language. Other dialogs and activities have the same misleading names. The field should have a name that matches its type, the same in every class.

In PasswordChangeDialog there are two view model fields. changePasswordViewModel holds the activity-scoped AccountSettingsViewModel. passwordViewModel holds the LanguageViewModel, fetched from a separate ViewModelProvider built with the same requireActivity() and viewModelFactory. observeLayoutDirection only uses it to subscribe to getSelectedLanguage() on the main thread and pass each value to applyLayoutDirection. The name passwordViewModel hides this and makes it look like a second password model next to changePasswordViewModel. I rename it to languageViewModel, and I use the same name in DeleteAccountDialog, AnalyticsDataDialog and SettingsAccountActivity. There the LanguageViewModel field is called settingsViewModel, analyticsViewModel and profileViewModel today.

This is a pure rename. The field is private, so only its declaration, the assignment in setup and the use in observeLayoutDirection need changing. Scope, factory and the order of calls stay the same. A compile plus a quick check that layout direction still flips when the language changes should be enough. No new test is needed, because behaviour does not change.